The layout-saving test in PAMainWinMenuMgrTest fails when it runs after other UI tests that leave the log view open. It assumes a fresh layout with the log hidden. It should give the same result whatever ran before it in the shared window.

Today the test gets the shared main window and project from TestProgram and reads the DockingHolder's layout state as the initial value. It then asserts that PAViews.LOG is hidden before saving the layout as "Mine" and comparing the stored value against that initial state. The window is shared, and other tests now open views from the Window menu, Log among them. When those run first, the log is visible, so this precondition fails even though saving the layout works.

I'd rather make the state explicit than rely on test order or drop the coverage. On the EDT, before capturing the initial layout, I'll hide the log view through holder.hideView. The precondition assertion then no longer tells us anything, so I'll remove it. The save-then-compare check stays the same and still has to show that the stored layout equals the state captured just before saving.